The drive summary and the stats page show wrong numbers. The drive TIME and each team's time with the ball are kept in whole seconds, but the display formats them as milliseconds, so short drives show 0:00 and possession times come out far too small. The "GAIN OF n" / "LOSS OF n" message and the drive yard count also disagree with the BALL ON marker, which shows whole yards. For example, a carry from the 20 to the 24 reads "GAIN OF 3". These figures should match what the field display shows, so players can trust the summaries.

Right now `decideSpot` adds `MathUtil.toInt(playClock)` to the static drive `time`, which gives whole seconds. `prepareStats` sets `possessionTime` to `(possessionMs + extraMs) / 1000`. The formatter used for display (`ImageFilter.formatTime`) reads its input as milliseconds, so both values come out a thousandfold too small. My fix is to keep them in milliseconds. `time` will take `MathUtil.toTicks(playClock)`, which is presumably the millisecond conversion. `possessionTime` will drop the division. I'll update the field comments so nobody reintroduces seconds. The alternative is to divide at the display side, but that needs a check that nothing else formats these as milliseconds.

The yard figures come from a different cause. The result text uses `g / 36` and the drive count uses `(spot - offense.yardIndex) * offense.dir / 36`. Both truncate the raw unit difference. BALL ON truncates each spot to a whole yard. A 140-unit carry from 1080 to 940 therefore truncates to 30 and 26 on the marker, but the message says 3. I'll take the difference of the truncated lines and multiply by `dir`. That means saving the line of scrimmage in a local before `lineOfScrimmage` is reassigned from `ball.anchorY`. The safety path returns before that point, so it is unaffected. One edge to confirm is lines near or below zero: Java division truncates toward zero, so my arithmetic should match BALL ON as long as BALL ON divides the same way. That still needs a look.

In tests, the down-rules case should start at 1080, end at 940, and expect "GAIN OF 4" with `yardsToGo` of 220. The match test should assert that `formatTime(GameState.time)` after a down, and the summed possession times on the stats page, are not "0:00". Separately, the replay-end code in the screen class will send HALFTIME to play calling as state 29 does, and the match test will cover that path.